The compliance tab fragment no longer compiles against the current APIs it depends on. The view model now exposes the contact and evaluation violation checks as properties rather than functions. The ticket feature API is now reached through an instance accessor instead of a `get()` call. Other profile tab fragments are being brought in line with their updated view models at the same time. The compliance tab needs the same treatment so the profile tabs build and behave as before.

Right now `updateContactsStatus` and `updateEvaluationsStatus` call `viewModel.isContactViolation()` and `viewModel.isEvaluationViolation()`. Depending on the result, each sets a red alert icon or a green check. `openViewTicketRequests` and `openAddTicketRequest` obtain the ticket API through `DordeTraFeatureApi.get()`. The view model now exposes the violation flags as properties, and the feature API exposes an `instance` accessor. Because of that, these call sites are the breakage. The fix is to read `isContactViolation` and `isEvaluationViolation` as properties and go through `DordeTraFeatureApi.instance`. I'm choosing this over adding wrapper functions or a `get()` shim back into those classes. The other tab fragments are being adapted to their new accessors in the same way, so a compatibility layer would only keep two spellings alive.

Behaviour should not change. The icons, colors and size 16 stay the same. The Int conversion of `profileId` stays. Viewing still uses `createLaunchIntent` and adding still uses `getLaunchIntent`, each with its own launcher. I should check that the new properties compute the same thing the old functions did, and that `instance` returns the same singleton `get()` did. A test should pin that a contact or evaluation violation shows the alert icon and its absence shows the check. It should also pin that both ticket actions launch intents built from the integer profile id.